When a user logs out from the settings screen, the token is cleared but the clients tab in the main screen keeps showing the previous user's client list. After logout, the clients tab should stop listing that user's clients and show the log-in prompt instead, so one account's data never stays visible once the session has ended.

Today the logout test only checks the toast and the empty token from TokenUtils, and it logs in as an account that seems to have nothing on the clients tab, so it never notices that the list survives logout. I want the test to log in as 13800000001, which should have two rows on the first client tab, and wait until ClientsTest.rows reports 2. Then, from that same MainActivity instance, it goes to the me tab and settings and logs out. That means rows has to become public so it can be called from here. The app side probably needs the main screen or the clients fragment to react to the logout, maybe through the LocalBroadcastManager that is already imported here, and to switch to its logged-out layout. That part still needs checking.

The test should pin the visible result and not the mechanism. After logout, it waits until useHelp becomes VISIBLE and then asserts that ll_content is GONE. A wait is used because the refresh may be asynchronous. It reuses the existing main instance and does not start a new activity, because the bug is about stale state in an activity that is still alive.